Several places in the party room screen load bundled SVGA animations through the shared SVGA parser using a method named `bt`, whose name says nothing about what it does. Elsewhere in the app the same parser is used through `bt` with URLs and through `of` for both paths and URLs. These names give a reader no clue whether an animation comes from assets or from the network. The party room's radio indicator, MVP badge, sound wave and singing marquee animations should load from assets through a call whose name makes that source obvious. Their playback behaviour should stay as it is.

In this fragment, `updateRadioAnimation`, the MVP layout block and the singing-room block each call `SVGAParser.Companion.shareParser().bt(...)` with an asset file name: "fm_room_radio.svga", "mvp.svga", "room_sound_wave.svga" and "singing_room_marquee.svga". Each passes a `ParseCompletion` whose `onComplete` wraps the entity in an `SVGADrawable`. The callbacks are fine. The only problem is the parser method name, which is unclear. Across the codebase `bt` is called with both a plain string and a `java.net.URL`, so the name does not tell an asset decode from a network one.

The parser exposes descriptive methods: `decodeFromAssets` for asset names, `decodeFromURL` for URLs, and `parse` where the old `of` is used. I switch each call in this file to `decodeFromAssets`, because all four arguments are asset file names. I could have kept `bt` and added a comment at each call site. That leaves the name problem in place for every later reader. It also does not line up with the other call sites, which are moving to `decodeFromAssets` and `decodeFromURL` as well. The callback bodies, visibility changes and drawable setup stay the same. Only the method name at each call changes.

The string overload has to keep reading from assets and not be treated as a URL. The file names here have no "SVGA/" prefix, unlike some other call sites, so the asset paths must stay exactly as written. The other files using `bt`, and those using `of`, change at the same time. Every remaining caller of the old names still needs checking so nothing is left calling a method that no longer exists. A test should confirm that each of these four animations still decodes and is set as a drawable when its condition holds. Those conditions are a selected radio, `getIsPermitRoom() == 1`, and the singing state. A missing asset should still reach the error callback rather than crash.